Every API test class in the suite repeats the same @Before/@After pair that starts and stops the MockWebServer through ApiTestGround. I want that lifecycle declared once and reused by each test class, so the boilerplate stops being copied and no class can drift from the others.

Today FaceRecordPresenterTest, like ExamEnterActivityTest, LoginUtilsTest, the Auth* activity tests and the presenter tests, has a setUp that calls ApiTestGround.start(server) and a tearDown that calls ApiTestGround.stop(server). start initialises ApiUtils against the server's host and port and sets the user flag. The code is identical in every class, and each class has to remember both halves. A shared abstract base class would also remove it, but that forces inheritance on the tests. A JUnit rule keeps each class independent. So I am adding a nested ApiTestGround.Around, an ExternalResource whose before() calls start and whose after() calls stop. Each test then declares it with @get:Rule, because JUnit needs a public field or method and Kotlin puts the annotation on the private backing field otherwise.

In this file that means dropping the Before and After imports and adding Rule. The same swap applies to every other test class that uses the ground. The rule is declared after server, so the field it captures is already set. A test that throws still gets after(), so the server is stopped as it was with @After. The existing tests are the check: they should pass unchanged, and each one should still see a started server and a set token.